Our test device can log in, open screens and watch toasts, but it cannot do tap to pay at all. There is no way to say whether the phone supports host card emulation or has NFC switched on, and no way to hold it to a shop's reader. We need scenarios that put the phone to a reader for a given amount, optionally pull it away early, and see what the phone answers. A phone without HCE, or with NFC off, should answer nothing. Tap-to-pay state also must not leak from one session into the next.

Right now `Device` sets up the mock server's URLs and the account property in its constructor. It keeps an activity stack, an uptime clock and the last toast. `close()` finishes what is open, stops the server, signs out of `HostLoginService` and logs out of `AccountManager`. Nothing in it touches NFC, and it has no hardware flags. A scenario can't describe a phone without card emulation, and it can't run a payment at a till.

I want two pieces of device state, `hce` and `nfc`, set through a single method that also tells the framework about them. Robolectric's shadow package manager gets `FEATURE_NFC_HOST_CARD_EMULATION`, and the shadow `NfcAdapter` is enabled or disabled to match. The app's own checks, such as `HceSupportChecker.isHceSupported`, then see the same hardware the scenario describes. The constructor turns both on, since a normal phone is the common case. Tests that need otherwise call the method again.

For the reader, I could fake the service's answers, but that tests nothing. Instead I build the real `BaiduWalletHceService` with a `ServiceController` and feed it real APDUs:
- the SELECT of the payment directory,
- the SELECT of the card application,
- unless the phone is taken away, a GET PROCESSING OPTIONS carrying the amount.

The amount comes in as yuan. I convert it to fen with `BigDecimal.movePointRight(2).longValueExact()` and zero-pad it to twelve digits. That matches the twelve-digit form `HceCardRepository.saveCardInfo` accepts. An amount with more than two decimals throws rather than silently rounding, which is what I want in a test. The command also carries today's date as yyMMdd and fixed country, currency and unpredictable-number fields.

Each reply goes through `HceSupportChecker.toHex`, which turns null into "". Callers therefore get a plain list of strings, with "" meaning the phone said nothing to that command. After each command I call `settle()`. The service reports states to `HcePayEngine`, which delivers them to the pay screen through a handler, so the looper has to run before the next step. When the commands are done I call `onDeactivated` with link loss to model the phone leaving the field, then destroy the service and settle again. That leaving step matters: the engine treats the phone leaving the POS as the moment to ask for a spent token's result.

Edge cases:
- If either flag is off, `reader` returns an empty list without building the service at all. A real till never gets a conversation going with such a phone, and starting the service there would only test an impossible path.
- With `takenAway`, the list has two replies and the processing-options step never happens. No amount reaches the repository.

Some state outlives the session. `HceCardRepository`, `HcePayEngine` and `HceDataCache` are process-wide singletons, and the cache sits on `HceCardManager`. So `close()` must clear `HceController` and `HceDataCache` along with the existing sign-out. Otherwise the next scenario starts with the previous card and service state. I still need to check that the controller's `clear` resets everything the service and screens read.

Tests should pin down the following:
- A phone with HCE off or NFC off gets an empty reply list.
- A full tap gives three hex replies.
- A tap taken away early gives two.
- The amount sent shows up as the price on the pay screen.
- After `close()`, a fresh `Device` sees no leftover card or pay-type selection.